The list-based start screen, MainActivity_bak, still sends each of its four league rows to EngTeamActivity, the old home-team list. The rest of the app now reaches the home-team list through a differently named screen. Tapping a row here should open that same home-team list for the chosen league, with the same league ID and name extras as the main start screen. Otherwise the backup screen drifts away from the real navigation flow.

Today MainActivity_bak's item-click handler has four near-identical branches, one for each of positions 0 to 3. Each branch builds an Intent to EngTeamActivity, sets leagueID to position + 1 and leagueName to 英超, 西甲, 意甲 or 德甲, and starts it. The class comment also names EngTeamActivity. The home-team list screen now goes by HomeTeamActivity. The tests expect AwayTeamActivity and HomeTeamDetailActivity downstream of it, so this screen is the one still pointing at the old target. I will retarget all four branches and the doc comment to HomeTeamActivity and leave the extras exactly as they are, because HomeTeamActivity reads leagueID and leagueName.

I could merge the four branches into one, since only leagueName differs, but that is a separate clean-up. I will keep this change to the rename so the behaviour stays easy to compare. I should still search the project for any other remaining references to EngTeamActivity, including the manifest and any parent-activity metadata, because a stale entry would break the build or the launch. A test should start MainActivity_bak and check that the list shows the four league names in order. It should then click one row, for example position 2, and assert three things about the Intent that starts: it targets HomeTeamActivity, leagueID is "3", and leagueName is 意甲.